The image download task opens an HTTP connection, decodes a bitmap from its stream, and never closes the stream or disconnects. Repeated downloads can leak sockets and stream resources. Each download should release its stream and connection once decoding finishes, even if decoding throws.

Right now ImageDownloadAsyncTask calls urlc.connect() and passes urlc.getInputStream() directly to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The HttpURLConnection is never disconnected either. Across many SPImage downloads this probably holds connections and buffers open longer than needed. The same pattern sits in ExtraButtonDownloadAsyncTask, so I'll fix both the same way.

I'll get the stream inside a try-with-resources so it closes on every exit path. A finally block on that same try calls urlc.disconnect() after decoding. Wrapping the whole method wouldn't work as well, because the connection variable and the existing FileNotFoundException handling sit inside the outer try. I need the java.io.InputStream import. If getInputStream throws, disconnect still runs and the exception reaches the existing catch blocks, so error handling is unchanged. A test should check that the stream is closed and disconnect is called both on success and when decodeStream fails.